The time and date formatting helpers in this utility file can only be called as top-level functions that take the Long as an argument. That reads awkwardly in Kotlin call sites, where `time.toFormatTime()` or `time.isToday` would be natural. Kotlin callers should be able to use the helpers in receiver style. The existing function-style calls, including Java callers, must keep working unchanged.

Right now `toDateFormatWithMillisecond`, `toFormatTime`, `toFormatTimeUnit` and `isToday` are plain top-level functions taking a `Long`, so every caller writes `toFormatTime(x)` instead of chaining off the value. I want receiver-style forms on `Long` without breaking anyone who calls the current forms. The simplest way is thin extension wrappers that delegate to the existing functions, so the logic stays in one place. Rewriting the bodies as extensions and dropping the originals would break existing call sites. For `isToday` I'll use an extension property, because it is a cheap boolean check on the value and reads better as `time.isToday`. That matches how other Boolean accessors in the project are becoming properties, such as `isDefaultClient` and `isRead`.

The catch is JVM naming. A top-level extension `Long.toFormatTime()` compiles to a static method with the same signature as `toFormatTime(Long)` in the same file class. That is a platform declaration clash, so each function wrapper gets an `@JvmName` with an "Of" suffix, like `toFormatTimeOf`. The property's getter compiles to `isToday`, and unlike the function wrappers it gets no `@JvmName`. `toFormatTimeUnit`'s wrapper stays public like its target, and the others stay `internal`. Tests should check that each wrapper returns exactly what the function form returns for the same input, including `isToday` for a timestamp from today and one from yesterday.